PathFillRenderer is out of step with the renderer hierarchy it belongs to. It still extends the generic data renderer and takes the old viewport type. Subclasses such as SliceRenderer, which now build on it with the current chart viewport, need it to fit.

Right now PathFillRenderer extends argument.entry.huge.DataRenderer. Its constructor takes a ChartAnimation and a strike.lifetime.evidence.ViewPort and passes both to super. SliceRenderer is moving to extend PathFillRenderer and calls super(entry, stripDecoration) with a strike.lifetime.evidence.ChartViewport. So the base class has to accept that viewport type and sit under the path-based chart renderer. That means switching the parent to argument.entry.huge.PathChartRenderer and changing the constructor parameter to ChartViewport. I could keep a ViewPort overload, but the constructor is only a pass-through to super. The parent probably expects ChartViewport, so I change the signature instead of adding an adapter.

Some things still need a look. SliceRenderer passes a ChartAnimator, while this constructor declares ChartAnimation. I need to confirm the two types are compatible, or that another file aligns them. Any other subclass or caller that passes a ViewPort will need updating. A compile-level test should check that SliceRenderer builds on PathFillRenderer with a ChartViewport.